On a wide display, such as a tablet or a phone turned sideways, the item grid on the main screen should add columns rather than stretch the upright two-column layout. Each column should stay the width it has upright. Nothing currently checks this, so a regression would go unnoticed. A test should lock the behaviour in.

The main screen shows its items in the RecyclerView `R.id.items`, and the existing tests already use its adapter and the store link. The grid is meant to hold two columns at an upright width of 400dp and scale the column count with the available width. I still need to check how MainActivity picks the span count: from resources, from display metrics, or after the first layout pass. Whichever it is, only a test can keep it from quietly falling back to a fixed two columns. I don't want to change the production code. I only want to pin the behaviour.

I'll use Robolectric's `@Config(qualifiers = "w800dp-h400dp")` so the device configuration itself is wide, rather than faking metrics by hand. Then I build the activity with setup and visible. I idle the main looper so any span count computed in a posted callback or after layout is already applied. Then I cast the layout manager to GridLayoutManager and assert a span count of 4, which is exactly double the upright two columns. Picking 800dp avoids rounding edge cases that an uneven width would raise. The imports for Looper, GridLayoutManager and Config come with the test.